The analytics tracker that feeds Firebase, and the repository contract it implements, are typed with an unclear type, `b_2`, whose factory calls `i()` and `w { }` say nothing about what they do. Anyone reading or changing the tracker has to guess whether a method is a no-op or defers a Firebase call. The tracker should be expressed in standard RxJava `Completable` terms, with the same behaviour: untracked methods complete without touching Firebase, and tracked methods log only when subscribed. This should stay consistent with the DAOs, Retrofit APIs and helpers that move to standard types alongside it.

Today every override in FirebaseAnalyticsTracker returns `b_2`. Going by the class comment, the ones that make no Firebase call return `b_2.i()`, and the rest reach Firebase in one of two ways. Some route through the private `buildEvent`, which picks the event name and wraps `logEvent(activityApiKey, bundleParams, this)` in `b_2.w { }`. For VIDEO_PROGRESS the name is formatted with the progress value; for every other event the format is used as is. The other way is `trackAboStatus`, which wraps `setUserProperties` the same way. The three navigation helpers build a bundle with section, sub_section and element keys and also go through `buildEvent`.

The problem is readability, not behaviour. `b_2`, `i()` and `w` are unclear names. The other files changing alongside show what they correspond to: `b_2.w` becomes `Completable.fromAction`, and `subscribeWithLogging` calls `subscribe(onComplete, onError)` where it used to call `I`. From those usages I read `i()` as an already-completed Completable and `w { }` as a deferred action. So the tracker can use RxJava's own `Completable.complete()` and `Completable.fromAction { }` without changing what runs or when.

I could add a typealias so `b_2` reads as Completable. That would leave two names for one type and keep `i()` and `w` at every call site. A straight rename to the library API is simpler and matches what the surrounding DAOs and Retrofit interfaces are doing. Beyond the return types, the factory calls, the import and the class comment, the method bodies stay as they are: same bundles, same keys, same event constants.

A few details need care. `fromAction` is lazy, so nothing reaches Firebase until a caller subscribes. That matches the deferred reading of `w`, and callers relying on that probably subscribe via `subscribeWithLogging`. Inside `trackAboStatus` and `buildEvent` the lambda has no receiver, so `this` still refers to the tracker that `setUserProperties` and `logEvent` expect, as the comment about the companion requires. The `when` in the click-tracking method still returns a `Completable` on every branch: Menu, Item and Settings build navigation events, and `else` completes without a Firebase call. `trackPause` still maps a null progress to 0 before formatting.

Since these are overrides, the AnalyticsRepository interface has to declare `Completable` too, and so does every other implementation of it. Callers such as ErrorEventUseCase and AnalyticsRepositoryImpl must agree on the type, and the crashlytics extension functions need to be receivers on `Completable`. I also need to check that any remaining reference to `ze.b_2` elsewhere is moved over, or the build breaks on mismatched types.

Tests should pin down that the no-op methods, such as `trackAction`, `trackBanner` and `trackEvents`, complete immediately with no Firebase call. The logging methods should not call `logEvent` until subscribed, and should call it exactly once afterwards with the expected name and bundle. `trackPause` with progress 25 should format the name with 25, and with null progress should use 0. Navigation should fire only for Menu, Item and Settings clicks, with the three keys present. `trackAboStatus` should call `setUserProperties` with the tracker, userId and subUserId on subscription.